The map screen's function toolbar is empty: initWidgets in MapActivity registers nothing, so users cannot reach query, GPS correction, policy/regulation documents, land statistics, thematic maps or the sample images from the map. These tools are wanted on the toolbar under their Chinese labels (查询, GPS校正, 政策法规, 土地统计, 专题地图, 样例图片) so field users can open them while collecting data.

Right now initWidgets has a comment saying each widget is one addWidget(widget, name) line, but the body is empty, so the tools row built by the base widget view stays bare. The widget classes already exist in packages under Widgets (QueryWidget, GPSSettingWidget, RegulationPDFWidget, StatisticalAnalysisWidget, ThematicMapWidget, ThematicMapWidget2), so the fix is just to import them and call addWidget once per widget, in the order I want them on the toolbar. I keep the one-line-per-widget pattern the comment describes rather than some list or config lookup, since that is what the activity already expects.

This shifts the toolbar contents, and MapActivityTest assumed the test's own two widgets sit at indexes 0 and 1. Those are added after the app's widgets, so the test should compute n as the child count minus 2 and click n and n + 1, still checking the 查询/统计 labels, registration on EventBus and panel visibility. While there, the centre helper in the test should average the two pixels around the middle so odd view sizes don't skew it.